The request parameter maps built across the app, including the six in NotifyActivity's notification actions, are typed Map<String, Object>. Yet every value put into them (uid, token, groupid, fuid and similar) is a string. The loose typing hides what the request layer actually sends and would let a non-string value slip in without complaint. Request parameters should be consistently typed as string-to-string maps across the activities, fragments and adapters that build them. The code should then state its intent, and the compiler should catch any wrongly typed value.

In NotifyActivity, each of the group-related handlers builds a HashMap<String, Object> named arg and fills it with "uid", "token" and "groupid". The two friend-related handlers fill one with "token", "uid" and "fuid". The values come from Common.getToken, a uid string, and getters such as getRoomID and getUserId on the notify list entries. Those are all probably already strings, which is why the Object value type buys nothing here. The same pattern repeats in other classes like CommunityFragment, MerchantOrderDetailActivity and PurchaseMergeCarActivity. In CommunityFragment, callers already wrap numbers with String.valueOf before putting them in, which suggests the request path treats params as strings anyway.

I am narrowing the declared type to Map<String, String> at each construction site rather than leaving Object and casting downstream. Keeping Object would mean every consumer must convert values itself, and that is exactly the ambiguity I want gone. Some shared pieces are typed to accept the old map type. These include whatever getData and the request helpers take, session.setExtendMap, and the goods list adapter's getmData. They must accept string maps too, otherwise these call sites won't compile. I still need to check their signatures and update them alongside. In this file, if getRoomID or getUserId turns out to return a non-String, I must wrap it with String.valueOf rather than let the put fail to compile.

Behaviour should not change: the same keys and values go out on each request. One edge to watch is null values. A uid is checked for emptiness before use, but token or room id could still be null, and that is the same as before. A test should confirm that each notify action sends identical key/value pairs as string entries. The whole project should build with no remaining Object-typed param maps passed to the request layer.